The engineering-mode manager loses wheel-key registrations and can crash or leak. If a wheel-key listener is added while the service is disconnected, or the service restarts, the remote side is never told again, so wheel keys stop arriving. Log, call-state and record listeners that register or unregister from inside a callback break the loop that is delivering it. Tearing down while a bind is still pending leaves the connection bound, and a later binder death can trigger a rebind. getTboxCellInfo crashes when the service is not connected. All of these should be handled quietly.

Today the constructor creates every listener list as a plain ArrayList. The comments in EngModeCallback already admit the problem: onExportLogChanged and the other callbacks iterate the live list, so a listener that registers or unregisters from inside its own callback changes the list mid-iteration, which probably surfaces as a ConcurrentModificationException on the binder thread. Only onCarSpeedChanged and onBinderChanged work on a locked snapshot. I will switch mLogListener, mWheelListener, mCallStateChangeListener and mRecordChangedListener to CopyOnWriteArrayList. The iteration code stays the same and still sees a consistent snapshot. I leave mCarSpeedListeners and mDebugBindListener as ArrayList because they are already handled with locking and snapshots. Wrapping every callback in a synchronized copy would also work, but it touches more code for lists that are read far more often than they change. I will update the comments that say "live list" to match.

Wheel keys are a separate issue. registerWheelkeyListener tells the service only if it is connected at that moment. After onServiceDisconnected and a retry, or when a listener arrives before the first connect, the fresh service instance never learns that anyone wants wheel keys. The fix goes in onServiceConnected. After setBinder and registerEngModeCallback, and before mServiceBound is set and onBinderChanged fires, I call mEngModeService.registerWheelkeyListener() once if mWheelListener is not empty. I catch RemoteException there so a failure cannot abort the rest of the connect path. The service call takes no argument, so one call covers every local listener. The doc comment on registerWheelkeyListener should say the service is told again on each connect.

unBindService currently unbinds only when mServiceBound, mBinderResult and a non-null connection are all true. If teardown happens after bindService but before onServiceConnected, the connection stays registered with the system. The singleton is then cleared, and the next getInstance binds again, so connections pile up. I will unbind whenever mServiceConnection is non-null. I catch IllegalArgumentException because the system throws it when the connection is not registered, for example when the bind was never accepted.

Teardown also leaves the death recipient linked. If the remote process dies after unBindService, binderDied runs and can queue a rebind on mRetryHandler for a manager that is already gone. So after clearing the handler's messages I call mBinder.unlinkToDeath(this, 0), catching NoSuchElementException in case it was never linked, and then setBinder(null). binderDied treats a null mBinder as "already handled", so a late death notification probably returns early. I still need to check whether setBinder(null) also clears mEngModeService, and how the other getters behave afterwards.

getTboxCellInfo catches only RemoteException, so a call made while mEngModeService is null throws a NullPointerException at the caller. I will widen the catch to Exception so it returns false like a failed remote call. The other getters probably have the same exposure, but I am limiting this to the one that callers hit.

Tests should pin down several things. Adding or removing a log, call-state or record listener from inside its callback must not throw, and the other listeners must still receive the event. A wheel-key listener registered while disconnected must cause registerWheelkeyListener on the service once onServiceConnected runs, and no call should happen when the list is empty. unBindService during a pending bind must call unbindService, and it must tolerate IllegalArgumentException. After unBindService, a simulated binderDied must not schedule a rebind. getTboxCellInfo with no service must return false.